The type that `getMonitor()` returns has been renamed from `Highlight` to `Catalog`. `RefSuggester` still declares its locals as `Highlight`, so it no longer compiles. It needs to use the new type name again, with no change in behaviour, so the build works.

In `addTypeLinks`, `addKindLinks` and `addMemberLinks`, `RefSuggester` stores `index.getMonitor()` in a local declared as `Highlight`. The other files being changed show the same rename. `SchemaExporter` also reads `model.getMonitor()` into a `Highlight`. `PlanePhaseDialog` moves from `Highlight.labelBackground` to `Catalog.NOTICE_BACKGROUND`. So the return type has probably become `Catalog`, and each of these three declarations is now a type mismatch.

The smallest fix is to change only the declared type in each of the three methods. I keep the variable name `highlight` so the rest of each method stays the same. It still calls the monitor the same way, and `Catalog` probably has the same methods. I still need to check that every member these loops use on `highlight` exists on `Catalog`. I also need to search the project for any other `Highlight` references. There is no new logic here, so the real check is that it compiles. Existing tests of the suggested type, kind and member links should give the same results as before.